ShapeRenderer, the object that captures one draw call's arguments so it can be re-run later, still types its bounds as the local Modifier2 type. Modifiers across these composables should be the real Compose Modifier, so the renderer can take what callers actually pass.

Today ShapeRenderer stores a field bounds of type Modifier2 and takes it as a constructor parameter of the same type. Elsewhere the same migration is replacing Modifier2 with androidx.compose.ui.Modifier: DrawInvoker, ValueRenderer, DatePickerInvoker, LabelContent and DeferredTaskFunction all switch their captured modifier to Modifier, and SunsetComponents builds its clipped chain as a Modifier. So ShapeRenderer has to follow, or whoever constructs it with a real Modifier no longer compiles. I considered keeping Modifier2 as an adapter, but the other classes are dropping it outright, so a wrapper would only add a conversion step.

The fix is narrow: import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields and the trailing int argument stay as they are. The call sites that build ShapeRenderer, and any code that reads bounds, still need a look to confirm they pass or expect Modifier. A compile check across the module, plus re-running a captured draw and checking the same bounds are applied, should pin this down.